Several screen actions run from plain, non-coroutine callbacks: confirming or navigating after contact clarification, reporting an error, the post-load success event for certificate revocations, and every refresh() on the notifications, notification details, FAQ and devices screens. They currently deliver their one-off events through a suspending emit. These events should be delivered directly from the callback, without suspending, so that each action reaches its collector.

In ViewModelActionLambda, cases 7, 8 and 9 push a Pair of the repeated onboarding id and phone or email into confirmEvents or navigationEvents, or push the id alone into errorEvents. A later case pushes Unit into eventChannel when loadingResult equals LoadingResult.SUCCESS. All of them call emit from inside a zero-arg lambda that returns Unit.INSTANCE synchronously. The refresh() overrides in the four ActionViewModel subclasses do the same with refreshEvent after dismissError(null). Emit on a shared flow is a suspend function, so it does not fit these synchronous call sites. The non-suspending tryEmit does, and I will use it everywhere instead of launching a coroutine in each callback. That keeps the call sites simple and ordered.

The edge case is that tryEmit returns false and drops the value when the buffer is full and the overflow policy would suspend. I still need to look at how each of these flows is built, and probably make sure each has extra buffer capacity or a drop policy so one-shot events are not lost. The messaging service switches in the same way, from posting to requests on the reload-certificate action to calling tryEmit on an event channel's events. A test should fire each action with no active collector and then with one, and check that the event arrives exactly once.